When the activity is recreated, for example on a screen rotation, an open room's timeline should still be on screen with its messages, and the user should not be dropped back elsewhere. Nothing currently checks this, so a regression could slip through unnoticed.

RoomMessageLaunchTest already opens a room holding one message through openRoomWithMessage and waits for its text to appear via shownTexts and waitUntil. What it does not cover is a configuration change. On a rotation Android destroys the activity and builds a fresh one. If the open room lives only in activity fields and is not kept in saved state or a longer-lived holder, the new instance probably falls back to a default screen. I want a test that pins the expected behaviour rather than assuming it holds.

Plan: open a room with a "Buy now" text message and wait until it shows. Call controller.recreate(), then take controller.get() again, because the old reference points to the destroyed instance. Waiting again is needed since the new instance may load asynchronously. The assertion message uses mainNode.descendants() so a failure shows what is actually on screen. The test ends with destroy, like the others.